On the "showing today" screen, the loading indicator stays on screen in two places: when a user who is not logged in taps to buy and gets the login dialog, and when the pay dialog opens. Leaving the screen can also cause trouble. A pending timer keeps running after the fragment is destroyed, and a delayed scroll can touch a view that no longer exists. The loading state should clear correctly, and nothing should act on a fragment that is gone.

The fragment implements LoadingDialogManager, so a loading dialog is shown before the purchase flow. When UserInfoConst.isLogin() is true, shouYiPayGetOrderId is called, and that path probably ends the loading itself. In the else branch, the login dialog opens and hideLoading() is never called, so the spinner sits over the login dialog. The pay-dialog setup has the same gap: it builds the dialog sized from screen height minus half the screen plus 100dp, but the loading indicator is never dismissed. I'll call hideLoading() at the start of both paths. A broader "always hide at the end" would not fit, because the logged-in path is asynchronous.

For teardown, onDestroy only unregisters from EventBus. A timer started earlier can still fire after the fragment is gone. I'll call cancelTimer() there, which probably stops that timer. I still need to check that cancelTimer handles the case where no timer was ever started. The callback that scrolls to the current play (88dp header plus 175dp per row) uses v_rootView, and that can be null once the view is gone, so I'll switch it to a null-safe call. Tests should cover: no spinner after the login dialog appears when logged out, no spinner once the pay dialog shows, and no crash if the fragment is destroyed before the timer or scroll callback runs.